The view holders and the swipe callback call null checks through an unclear helper, `j5.i_2`, with one-letter methods (`f`, `e`, `d`, `g`, `s`). You can't tell from the call site which check is a parameter check, an expression check or an uninitialized-property error. The same checks should go through the standard Kotlin intrinsics, named plainly, so the code reads clearly and behaves the same.

In `ImportedWorkoutViewHolder`, the constructor checks `itemView` with `i_2.f`. `bind` checks `importedWorkout` with `i_2.f` and checks each `itemView.getContext()` result with `i_2.e`. From how they are used, `f` checks a parameter and `e` checks an expression value. In the other classes, `d` appears to be a bare not-null assertion, `g` another parameter check, and `s` the uninitialized-property error. I map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the name strings exactly as they are, such as "itemView.context", so the failure messages stay the same.

I could keep `i_2` and just rename its methods. Pointing at `Intrinsics` directly is simpler. The same swap has to happen in `WorkoutActivityViewHolder`, `SwipeToDeleteCallback`, `TrainingItemViewHolder` and probably more places. After that I should check whether anything still uses `j5.i_2`. The exception types `Intrinsics` throws may differ from what `i_2` threw, and that still needs a look. A test should pass null to `bind` and to the constructor and assert that an exception names the parameter. It should also assert that the title and subtitle text views get the imported workout's description strings.